Download task persistence calls `DAOUtils.saveEntity` with bare integers: 1 when a task is queued and 8 on every later save in the download request. Nobody can tell what 1 or 8 means without opening the DAO code, and a wrong number would go unnoticed. The save mode at each call should be readable, with no change in behaviour.

Right now the download request saves the task four times, each with the literal 8: when the download starts (status set to "ACTIVE", start date set), when progress has risen more than 0.1 since the last save, on error (error count raised, status "ERROR"), and on completion (status "FINISH", progress 100). The download manager saves a new "PENDING" task with the literal 1 before queueing it. The integers are probably mode flags inside `DAOUtils`. From the call sites, 1 means a first insert and 8 means insert-or-update, which fits because the request re-saves the same task as it moves through its states.

I'll put named constants on `DAOUtils`, `MODE_CREATE` and `MODE_CREATE_OR_UPDATE`, holding the same values as today, and use them at every call site. I prefer this to a wrapper method per mode or an enum: it leaves `saveEntity`'s signature and any other callers alone. The download manager call switches to `MODE_CREATE` at the same time. Other `saveEntity` callers elsewhere in the project probably still pass raw numbers and need a look.

Edge cases: none. The values must stay exactly 1 and 8, or persistence changes silently. A test should check that the constants equal those values, and that a task saved at start and then at finish ends up as a single updated row with status "FINISH".